The game class in BouncyMIDlet has dead branches: empty `state == 12` cases in the paint and key dispatch chains, and empty `if (level > 2)` blocks in the level-advance and game-over paths. They do nothing and mislead readers. Remove them without changing how the game behaves.

The paint dispatcher and the key dispatcher both end with an `else if (state == 12)` branch that has an empty body. The code that advances the level and the end-of-game code each have an `if (level > 2)` block with nothing inside. None of these blocks has side effects. The conditions are plain comparisons on fields, so taking them out changes nothing at run time. State 12 already falls through without any painting or key handling, and it still will once the empty branch is gone.

I'm deleting these blocks rather than filling them in, because nothing says what they were meant to do. Guessing at behaviour for state 12 or for levels above 2 would be new work, not cleanup. Nothing else needs to change. The only check worth doing is a quick manual run through level advance and game over to confirm nothing is different.